In a datagrid, a column's `value` and `valueExpression` attributes are treated as the same thing, and neither works as documented. A column given a property path such as `row.name` should show that property of each item and be sortable and filterable by it. A column given a plain `value` that the page has already evaluated should show that value unchanged and not be re-evaluated. Today the two overwrite each other and a property path is not resolved per row, so column cells and sorting come out wrong. Both attributes should work, each in its own way.

Right now `ColumnTag` has one field, `value`, and `setValueExpression` writes into that same field. So whichever setter runs last wins. `evaluateValueFromExpression` then passes that string to `TagAttributeUtils.contextSpecificEvaluate` under the attribute name "value", exactly as given. `doStartTag` uses it for the column id when there is no `columnId`. `addHeader` puts it into the `HeaderDescriptor` and uses it to decide whether the column is sortable. This breaks in two ways. A plain `value` is something the container has already evaluated, so the tag treats a finished result as an expression. A `valueExpression` like `row.name` has no `${}` around it, because the container must leave it alone, so passing it as-is probably gives back only the literal text instead of each row's property.

The fix is to keep the two apart. I add a separate `valueExpression` field and have its setter write there. Every place that needs something that can be evaluated per row reads that field: the default id, the descriptor's value expression, and the sortable flag. In `evaluateValueFromExpression` I wrap the path in `${` and `}` before evaluating it against the current row variable, and I report it under the attribute name "valueExpression". When there is no expression, the method returns the plain `value` as it is. That way, cells built from a precomputed value still render. I considered guessing from the string whether it already has `${}` and keeping one field, but that is fragile. It also could not tell a literal that happens to look like a path apart from a real path.

Edge cases follow from this. If both attributes are set, the expression wins and the value is ignored. If neither is set, the cell value is null, as before. A column with only `value` is never sortable, because sortable now needs a non-blank `valueExpression`. That fits, since a single precomputed string cannot sort items. There is one behaviour change to note. A column with only `value` and no `columnId` used to get its id from the value string, and now it gets a null id. I need to check that the datagrid code and templates can handle a null header id, or whether such columns need an explicit `columnId`. `releaseAttributes` must clear the new field too, or a pooled tag instance carries an expression over to the next use.

I also have to look at the other code that reads `HeaderDescriptor.getValueExpression()` for sorting and filtering. It should expect a bare property path, not the old mixed-up string, and I am not yet sure whether it adds the `${}` itself. The class comment should say which attribute can sort and filter.

A test should run the tags the way a JSP container does, in a mock page context. It builds a datagrid over a list of maps, with columns set through `setValueExpression("row.name")` and `row.city`. It should check that each row's cells hold the item's own name and city, not the literal path. It should check that those headers are sortable and that their ids are the path strings. It should also check that a column given only a plain value shows that value unchanged and is not sortable.